The debug remote-config screen still binds its button clicks through the old `ui.ClickHelper`. The rest of the app has moved to the shared click helper in the `common` package. This screen should use that same helper, so that the outdated helper has no remaining callers here and click handling behaves the same across screens.

`DebugRemoteActivity` imports `ui.ClickHelper` and calls `ClickHelper.bindClick` for two buttons, `setTimeNumberButton` and `showHomeBannerButton`. Each call passes a `Function0<Unit>` whose body first checks `debugRemoteSwitch`. Another file already imports `common.ViewClickHelper` under an alias, which suggests that is now the shared helper. I will switch the import to `common.ViewClickHelper` and change both call sites to `ViewClickHelper.bindClick`. The null guards and the lambda bodies stay as they are.

I am not adding a local alias or wrapper, because this is Java and a direct rename is the simplest form. I still need to confirm that `ViewClickHelper.bindClick` accepts a view and a `Function0<Unit>` and is static, or `@JvmStatic`, so that Java can call it. I also need to check whether any debounce behaviour differs from the old helper. Other users of `ui.ClickHelper` probably still need a look. A test should tap each button and confirm its action runs only when `debugRemoteSwitch` is null or checked.